The payment screens and other activities declare their view-model factory field with an unclear type, `n1_2.b_2`, and the payment activities call it `paymentObserver`. Readers cannot tell what the field is. It should use the standard lifecycle factory type and a name that says what it holds.

Right now `PaymentDetails` keeps a public field `paymentObserver` of type `n1_2.b_2`. In `onCreate` it passes that field to `new ViewModelProvider(this, paymentObserver)` to get `LoginViewModel`. The field is used only as the factory argument, so it is a view-model factory, not an observer, and both the type and the name mislead. I'll type it as `ViewModelProvider.Factory`, which the file already imports, and drop the `androidx.lifecycle.n1_2` import.

I'll rename it to `viewModelFactory`, because that is the name the other activities already use, including `LoginActivity`, `PasswordForget` and `CastDetailsActivity`. `Payment`, `PaymentPaypal` and `PaymentStripe` carry the same `paymentObserver` field, so I'll change them the same way. The field is public and probably set by injection code elsewhere, so anything that assigns `paymentObserver` needs a look and must use the new name. A test should check that each activity still gets its `LoginViewModel` when a factory is assigned to `viewModelFactory` before `onCreate`.